The playlist dialogs, including Rename Playlist, get their host activity through `getLifecycleActivity()`. That is probably not the accessor the support-library `DialogFragment` offers, so these dialogs likely fail to build or resolve. Renaming, deleting and adding to playlists and editing song tags should work again, using the standard fragment API for the host activity.

Right now `RenamePlaylistDialog` calls `getLifecycleActivity()` in three places. It uses it to inflate `dialog_playlist` in `onCreateDialog`, to construct the `MaterialDialog`, and to pass a context to `PlaylistsUtil.renamePlaylist` once `validateText` accepts the name. The same call runs through the sibling dialogs: delete, remove-from-playlist, add-to-playlist and song tag editing. I read it as a call that probably does not belong to androidx `Fragment`, so the fix is to route everything through `getActivity()`.

I could use `requireActivity()` instead, but `getActivity()` keeps the explicit null guards in `DeletePlaylistDialog` and `RemoveFromPlaylistDialog` meaningful. It is also a one-for-one swap that changes nothing else. In `onCreateDialog` the fragment is attached, so a null there should not arise.

The rename callback runs from a button press. Because the dialog stays open on a rejected name, a detached fragment is conceivable there, and that behaviour is unchanged.

`AddToPlaylistDialog` also opens `CreatePlaylistDialog`, which has to exist alongside.

A test should open the rename dialog and check that the title and id are taken from the arguments. It should also check that a valid name renames and dismisses, and that an invalid one keeps the dialog open.